The point-store (魅力商城) tests log in and walk to the "我" tab twice, once for the case where the server gives the mall address and once for the case where it cannot. Each walk through login and the main screen is costly, and a per-test teardown that closes everything also has to be kept in step with the other test classes. I want the mall's success and failure behaviour covered in a single pass over the same session. It still has to show the failure message and close, then open the given address with the user's token.

Right now PointStoreTest has a private openMall helper that logs in through ShellLogin.logIn, settles, taps "我", waits for "魅力商城", taps it and returns the started DuiBaPointStoreActivity. Two tests call it. One first stubs LOGIN_URL with an address and checks that the TbsWebView loads it, that the token "tk1" went to mall/getLoginUrl, and that the activity stays open. The other stubs nothing and expects the points_store_load_sign_url_failuer toast and a finishing activity. An @After closes everything through ShellLogin.closeAll. Other test classes are dropping the same @After, so probably cleanup now happens elsewhere, perhaps in the rule. That still needs a look, but it means this class should not keep its own teardown.

Rather than keep the helper and two logins, I'll have one test walk the "me" tab once and tap the mall twice. The order matters. With no reply registered, the first tap gets the failure path, so I can check the toast text and that the activity is finishing. Only then do I register the LOGIN_URL reply. The second tap starts a fresh DuiBaPointStoreActivity, picked up by startNext, and that one must load the given address and stay open. Reversing the order would mean un-stubbing a reply, which the rule may not offer.

Some edge cases to watch. The toast check reads only the latest toast, so it must be awaited before the second tap. The token assertion reads server.request for mall/getLoginUrl, which should reflect the successful call, or at least carry the same token either way. The test must pin down the failure toast and finishing state, the loaded URL, the token, and that the successful activity does not finish.